The nested classes in UiConfig that hold the dialog and title bar colours, the title bar's layout choices and the back control text have names that say nothing about their contents. MessageDialog and TitleBar read as if they were about billing. Give these groups names that match what they configure, so the calling code is clear.

Right now MessageDialog colours its title, message and two buttons through UiConfig.BillsPaymentEvent. TitleBar takes its title centering and back-control side from UiConfig.BillersCallbacks, its back text from UiConfig.BillsPaymentAccountCallbacks, and its back text colour from BillsPaymentEvent again. The doc comments in UiConfig already describe these groups correctly: text colours, where the title bar puts its title and back control, and the back control's text. Only the class names are wrong. So I rename the classes to Colors, TitleBarLayout and BackControl. The other way would be to leave the names and add comments at each call site, but then every caller keeps reading the wrong name.

This is a rename only. Each getter keeps its name and its return value, and the try/catch fallbacks in TitleBar stay as they are. The dialog and all four title bar call sites have to change in the same step or the build breaks. Other callers of the old names probably exist and still need a search. No new test is needed. Compiling the project is the check, because any reference left on an old name fails to build.